The checkout tests cannot tick the consent checkbox the way a user would. The checkbox has no label of its own, and the words beside it ("Согласен") are a separate piece of text. So the tests reach into internal action objects to flip it. The goal is for the tests to tick and untick consent simply by clicking "Согласен", like every other control, without depending on those internals.

Today `tickConsent` takes the first item of kind "checkbox" from `shop.screen()`, casts its action to `y8.c_2`, calls `i(!Boolean.TRUE.equals(box.value))` and then `shop.settle()`. It works, but it is brittle in two ways. It ties the test to an unclearly named internal action type, and it grabs whichever checkbox comes first rather than the one next to "Согласен". Its own comment names the cause: the checkbox carries no label. The account and notification tests have copies of the same helper, and the catalog test has a similar loop for a switch.

I am not going to move that helper into `Shop`. I want the screen reading to take the neighbouring text as the checkbox's label, and `click` to toggle a checkbox or switch to the opposite of its current value. Then `shop.click("Согласен")` does what a tap does, and the private helper can go. How the screen reading pairs the text with the control still needs a look. `find` matches on `label.contains`, so the word must not be picked up by some other actionable item. Because `find` now prefers the topmost layer, a dialog's control wins over anything beneath it. The tests should pin down that one click sets `form.consent` to true and a second click clears it again. In the submit test, where consent is already ticked, clicking it once more must disable submitting.